The ID-card upload listener and the other helper classes for the self-application decoration screen reach into the activity through static accessor wrappers and opaque binding names. Reading and changing that code is hard. The helpers should use the activity's state and views directly, with clear names, and behave exactly as they do now.

Right now onSuccess checks whether the front ID card path still lacks an "http" prefix by calling DecorateApplySelfActivity.getIdCardFront(activity), and stores uploadedUrls.get(0) through setIdCardFront. If the front is already a URL, it does the same for the back. It always replaces only one slot per call, because the activity calls it again after each image until no local paths remain. The static get/set pairs add nothing but indirection. The sibling listeners (pick, clear, click, data callback) go through the same wrappers, and all but the click listeners also use numbered getBindingN accessors with cryptic view fields.

I'll read and write activity.idCardFront and activity.idCardBack directly. The same swap goes into the other helpers: fields for state and isRead, contentBinding with named views, and showContent. The activity then has to expose those fields and the binding to these classes, and the wrappers can probably go. The logic stays the same: front first, only one slot per call, and the same startsWith("http") test. That means a null path would still throw here, as it does today. A test should check that the first local path gets the URL and that an already-uploaded front leaves the back to be filled.